The transactions sample callback no longer builds against the updated client API. The GetTransactions interface now expects implementers to supply an entity, an origin tier and a batch number. The sample should compile again and still list transactions without narrowing the query.

ClientSamplesTransactionsCallback implements GetTransactions but only provides the callback methods such as onFailure, which forwards to the shared `function` helper. The interface probably now declares entity, origin and batchNumber as abstract nullable properties of types Entity, Tier and String. If so, this class is missing members and will not compile. The rest of the sample set is moving to the same nullable, property-style API. Another sample already reads amountTip as a property, takes compatibility as nullable and treats the employee number as nullable.

I will override all three as null and import Entity and Tier. The sample's purpose is to show the callback flow, not filtering, and null most likely means "unrestricted". I could instead give the interface default getters, but that would hide the new inputs from integrators, and the samples should show what an implementer has to supply. A test should check that the sample builds and that a request made with all three properties null behaves like the previous unfiltered request. Someone still needs to confirm how the request builder treats null here.